The guide popup in NewLogAdapter, like popups elsewhere in the app, is built through XPopup's builder using opaque names (b_2.b_3, F, n0, N, S, o0, r, I). This makes it hard to read and maintain. Use the library's real, readable builder API with the same behavior.

Right now, when shouldShowGuide() is true, NewLogAdapter builds a SceneGuideJoinPopUp through com.lxj.xpopup.b_2.b_3. It anchors the popup with F(tv), applies a vertical offset with n0 using GUIDE_OFFSET_Y converted from dp, and sets N(true) and S(false). It then sets no animation with o0, attaches the popup with r, and shows it with I. Nobody can tell what those letters mean without knowing the library. Other callers already mix XPopup.Builder with the same short method names, which shows these are the same builder.

I'll switch to XPopup.Builder and use atView, offsetY, dismissOnTouchOutside, hasShadowBg, popupAnimation, asCustom and show. The arguments and their order stay identical. The other adapters and presenters need the same rename. That includes L becoming toggle, M becoming dismissOnBackPressed, m0 becoming offsetX and q0 becoming popupPosition. A check should confirm the guide still anchors at tv with the same offset. It should also close on an outside touch and show no shadow.